The path graph model decides a CA7 job's node type by comparing the job type code against bare literals 0, 1 and 3. Nobody can tell what those numbers mean, and they can drift from the job-type definitions used elsewhere. The comparisons should use the named CA7 job type values instead.

Right now CA7PathGraphModel parses det[7] into an Integer and compares it with 0, 1 and 3. It maps them to Type.JCL_Scheduled, JCL_Start and JCL_End, each with the JCL_JOB display name. Any other code leaves the node as a middle job. The meaning of 0, 1 and 3 lives only in the branch bodies. CA7GraphModel has the same ladder with the same literals, with comments saying scheduled JCL, start proc and end proc. So I'll refer to named CA7Job constants (SCHEDULE_JOB_TYPE, START_JOB_TYPE, END_JOB_TYPE) in both models. I'm not building a shared helper or enum lookup, because that would touch more than this cleanup needs.

One catch: jobType is a boxed Integer. Comparing it with an int constant unboxes it, so the comparison is still by value, same as with the literals. The constants must be primitive ints, or == turns into a reference comparison. Also, 2 is deliberately not mapped, and that stays as it is. A test should feed codes 0, 1, 3 and one other value, then check the resulting Type and display name.